When a user sends a contract for signature from the signature tab, the request is created and the contract moves to sign-pending, but nothing opens afterwards. The user is left on the detail screen and cannot place fields on the new request. The sign editor should open on it automatically.

Today the send flow creates the request, stores it in requestId and sets viewModel.resendFlag2 to true. ContractDetailActivity never observes that flag. It observes reminderFlag through FunctionObserver and a CanvasOrDialogHandler, and renewEnabled through an Observer, but nothing reacts to resendFlag2, so the editor never starts. I'll follow the pattern already used for reminderFlag and observe resendFlag2 with a FunctionObserver wrapping a new ContractEditorLaunchListener that starts the sign editor on requestId. An inline lambda would work, but a separate listener class keeps onCreate consistent. I still need to check how FunctionObserver treats false or null values, so the editor opens only on true and is not opened again on a stale value, for example after a configuration change.

The signature test currently waits for the flag itself. It should instead assert that an activity was started for result. Before clicking, it drains the intents already started with Robolectric's shadowOf, so the only one left afterwards comes from the send. In CreatorNetworkStateHandler, both string-named setClassName intents become class-based Intents for ZSSDKEditorActivity, so the target class is resolved at compile time.